In GiftPlayersFragment, the doc comment that explains showError sits above the wrong member. It is stacked on top of the dismiss wrapper's own comment, so showError has no documentation and the wrapper's doc looks doubled. The showError description should sit directly on showError.

Right now two Javadoc blocks stand back to back in front of the wrapper that calls closeDialog(allowStateLoss, fromOnDismiss). The first one, which says a non-null message replaces the purchase button with the error text and null shows the button and hides the error, describes showError. Because it is detached from showError, IDE hovers and generated docs attach only the nearest block to the wrapper. The showError text is lost or misread, and showError itself comes out undocumented.

The fix is to move that block so it sits directly above showError. I am not rewording it: the text matches the body, since ViewUtilsKt.setGoneIf hides binding.purchase when string1 is non-null. The dismiss wrapper keeps only its own comment. No behaviour changes, so a test can't pin anything down. I only need to check that each member now carries the single comment that describes it.